The local variable names in the click handlers of PmbbcrbakrwdpxlaskgActivity do not match what the variables hold. An Intent is called capsulePackage, trayPackage or beaconPackage. A file name string is called shardKey, primer or bridgeToken. A plain numeric string is called sensorCode or trackCode. Anyone reading or changing a handler has to trace each value to learn what it is, and the names hint at meanings the code does not have. The variables should have plain names that say what they hold, to match the naming used in the app's other activities. What each handler does must not change.

Every click handler in this activity follows the same few patterns. It builds an explicit Intent with setClassName and getPackageName and starts it. It makes a java.io.File under getFilesDir from a literal file name. It turns a number into a string with String.valueOf, or trims and replaces characters in a literal. The logic is plain, but the locals carry names like framePayloadEN, stickerHex, frameStickerHex, capsulePackage, notchPackage, stagePackage, shardKey, channelToken, bufferCode and sensorCode. It is unclear why they were picked. Nothing in the code connects them to frames, stickers, capsules, shards or sensors, so a reader who trusts them gets the wrong idea.

The fix is a rename with no change in behavior. Each Intent local becomes intent. Each string that only holds a file name becomes fileName. When a handler needs two, the second becomes fileName2. The literal in the first handler becomes text, its substring result becomes trimmed, and its replace result becomes replaced. The String.valueOf results become maxText and numberText. These match the names the same cleanup uses in NavigationMenuActivity, MainMenuActivity and HomeActivity, where executor, path, file, fileReader and intent replace similarly unclear names. I am keeping the File variables themselves, such as shellFile, fragmentFile, cacheFile, trayFile and frameFile. Their names at least say they are files, and renaming them would widen the change for little benefit. I could have extracted a helper for the repeated "build an intent and start it" code, but that changes structure, and I want this pass to stay a pure naming fix that is easy to review.

Scope is the main thing to check. Each onClick is its own method body in an anonymous View.OnClickListener, so intent and fileName can be reused across handlers without clashing. Inside one handler the new names must stay unique. In the zoomView handler I need to confirm that fileName does not already exist in the same body before I add fileName2. The moveView handler needs the same check for fileName, fileName2 and maxText. The rotateView handler already declares a fileName after its intent code, so adding intent there is fine, but I need to make sure the handler does not already have another local called intent. I also need to confirm that none of the new names shadows a field or a captured final local that the anonymous class reads. A comment in the file notes that one local has to stay final because a listener captures it, and I am not touching that one.

The literals stay exactly as they are: the file names, the fully qualified activity class names passed to setClassName, and the database names. Renaming a local must not change any of them. The comments about shutdown, explicit intents and delete's ignored result still describe the code correctly after the rename, so they stay.

Several of these locals, including trimmed, replaced, maxText, numberText and the second File in some handlers, are assigned and never read. I am leaving them in place. Removing unused code is a separate decision from naming it clearly, and mixing the two would make this change harder to check.

There is no new behavior to test, so a test should confirm that nothing moved. Clicking each view should still start the same target activity class. It should still read or delete files with the same names under getFilesDir, and open the same databases. A compile of the activity is the first check, because any scope collision from the new names would show up there.